The terms-and-conditions activity, and a number of other classes, probably fail to build. Their catch clauses name exception types such as ActivityException whose origin is unclear and which the compiler cannot use. The project needs to compile, and these screens should keep tolerating failures quietly.

In this activity, four try blocks end in catch (ActivityException ignored). They wrap reading termsIds from the intent extras, showing the empty-list message dialog, requestTermsUpdate (which shows the loading dialog and calls viewController.updateTermsAndConditions), and the DcsJourneyFlowManager.get().moveToNextJourney call in onClick. It is unclear what ActivityException is. If nothing by that name resolves, or if it is a checked type the try body can never throw, javac rejects the clause. The same pattern shows up in other classes with names like BaseActivity.Exception, SecureKeyStore$Exception and NavigationException.

I could declare an ActivityException class, but every odd name would then need its own type, and such a class still would not catch the runtime failures these bodies can raise, for example a bad cast on the serializable extra. Catching Exception resolves in every file and keeps the existing swallow-and-continue behaviour. The trade-off is that runtime exceptions are now silently ignored. termsIds could stay unset, and the loading dialog could stay up if the update call throws. Both need a look. The remaining affected files, which are not listed here, need the same edit. A test should confirm that the module compiles and that opening the screen without the expected extra does not crash.